Several public names in the AQI widget code are misspelled: the settings toggles ("toogle"), the widget ID field and parameters ("widet"), the widget display method ("displayWiget") and the i18n abbreviation helper ("Abreviation"). They should be spelled correctly so the code reads cleanly and is easier to search.

Today AqiSettings exposes toogleTemperatureUnit and tooglePinyinUsage. It keeps the widget id in mWidetID, and its static helpers such as setCity, setCityKey, setNearestCity and setWidgetStyle take a widetID parameter. WidgetDispIf declares displayWiget, which WidgetDispSmall and WidgetDispLarge implement, and i18n has getCityAqiAbreviation. These are plain spelling errors. Renaming them in place is the whole fix. Adding correctly spelled aliases next to the old names would leave two names for each thing, and nothing appears to need the old spellings. Behavior must not change: the toggles still flip the flag and call save, and the mWidgetID != -1 and == -1 guards keep their meaning.

Every call site has to move with the rename. That includes SettingsFragment's setting_metrics and setting_pinyin cases, WidgetDispLarge's city-name labels, and this test, which calls toogleTemperatureUnit on widget 104. Whatever calls displayWiget on a WidgetDispIf, probably the widget provider or update service, still needs a look. The storage key PREFIX + id is built from the field's value, not its name, so saved settings keep loading. The existing test only has to compile against the new name and still see the unit change after the AQIUPDATED broadcast.